During the cadence exercises, the "play music" and "listen again" indicators restart from their first frame whenever a clip starts playing. This makes them jump back visibly instead of carrying on smoothly from where they were. They should keep going from their current position when playback starts, so the indicator stays in step with the audio and does not flicker back to the beginning.

In the delayed-step runner, several cases start audio and kick off a Lottie indicator at the same moment. Two cases set a fixed 1300 ms wait and call the activity's player start. Case 15 in CadenceG7 calls playerPartB.startPlayback(). The case reached through the 22 → 21 → 20 chain in CadenceG8 starts questionActivity3. In each of them the animation is driven with restartAnimation() on playMusicAnim or listenAgainAnim. Restarting snaps the animation back to frame zero. That is why the indicator jumps every time one of these steps fires, even when it was only paused for a moment between steps.

I'm switching those four call sites to resumeAnimation(), which continues from the current progress. I'm not swapping to playAnimation(). Going by its name, it probably starts over from the beginning as well. I'll leave the playback calls, the 1300 ms waits and the postDelayed chaining alone, so the timing of the next step stays as it is.

One edge case still needs a look: an animation that has never played. Resume should simply start it from its current progress, which for a fresh view is presumably the start. A test should check that an indicator's progress does not drop to zero when one of these steps fires after a pause, and that the follow-up step is still posted with the same delay.